Across the app, text-watcher helpers are imported from two different packages, `app.text` in some screens and `textwatcher` in others. Debounced clicks go through `ClickHelper`, and string helpers through `TextHelper`. We want one shared text-watcher package and the project's standard utility names everywhere. Then screens like the China education number verification fragment are consistent and don't depend on names that are being retired.

This fragment imports `SimpleTextWatcher` and `TextWatcherDefaults` from `app.text`. Its commit button is wired through `ClickHelper.setDebouncedClickListener`. Sibling screens do the same thing with a different package, `textwatcher`, or reach for `TextHelper` for string work. The duplication is the problem: two homes for the same watcher classes, and helper names that differ from the rest of the util package. I'm standardising on `watcher` for the watcher classes, and on `ClickUtils` and `StringUtil` for the helpers.

I could leave compatibility shims or aliases at the old locations. A straight rename at every call site is simpler and leaves no stale path to drift again. The behaviour here has to stay identical: the same debounced click on `edu_verify_commit_btn` calling `onCommitClick`, and the same watcher on the code input. So the `ClickUtils` method should keep the exact signature of the old `ClickHelper` one. I still need to sweep the whole project for leftover `app.text`, `textwatcher`, `ClickHelper` and `TextHelper` references so the build compiles. A compile pass plus a quick check that the commit button still debounces is enough here.